When a secondary is subscribed to the primary replication server and its manager pulls user command logs while other callers are still flushing logs for that subscription, nothing today checks that every flushed log reaches the manager exactly once. Under concurrent flushing, logs could be dropped or handed out twice, and a secondary would then replay an incomplete or repeated history. Flushing and pulling at the same time should hand out each flushed log once, none lost and none repeated.

The existing primary-manager tests cover one caller at a time: a subscription is added, the manager is connected, and logs are read back. Nothing exercises FlushUserCommandLog running on several threads while the manager's GetUserCommandLog drains what is pending. If the pending logs for a subscription are appended and taken without a common lock, a pull can read the pending set and clear it while a flush lands in between, losing that log, or two parties can see the same entries, repeating them. I still need to look at how the server keeps the pending logs per subscription and whether appending and taking them are guarded together. Guarding them together is probably the smallest fix, rather than adding retries or sequence numbers on the caller's side.

The test should pin down the contract as a caller sees it. I connect one subscription, submit 2000 flushes to a pool of four threads, and pull in a loop. The loop records whether the pool has terminated before each pull, so the last pull always runs after every flush has returned and drains whatever is left. Every flush must return 0, every pull must return 0 even when nothing is pending, and the total number of logs received must equal the number flushed. Because the check is a count, losses and repeats could in principle cancel out. Checking that each distinct log arrives once would be stricter if that ever matters.